Several Robolectric test classes build anna's "Boiler room check" form set (instance 902 with its "Boiler service" filled form 5004 of form 104) by hand. Several also repeat the same steps to tap a set in the forms list and catch the FormsActivity start. The copies have already drifted: one leaves out the company city. I want each setup written once and shared by all the tests, so the fixtures stay the same.

In FormsListJobsTest, the test that revises form 102's label adds the instance and filled-form JSON to the StubState inline. LogonJobsTest carries a near-copy of it, but its company object has only a name, with no "Leeds" city. The tap-and-wait sequence also appears in several places: look up the set's position, call performItemClick on the visible child, idle until a FormsActivity start is pending, then take it. That sequence is in LogonJobsTest, FormMediaJobsTest and FormsActivityTest. StubServerRule already holds shared statics like formSetNames, idleUntil and logOnToList, so I'll add the fixture and the tap helper there rather than create a base class. The tests already import from it statically.

The shared fixture takes the FormsListJobsTest version, which has the city. That means LogonJobsTest's set now carries "Leeds" too. Its checks are about group 3 structures being dropped and the set opening empty, so the extra field probably doesn't matter there, but I should confirm nothing in it asserts on the metadata. The fixture throws JSONException, which the test methods already declare through their throws clauses. Here the only edit is swapping the inline block for the helper call and adding its static import. The tests should still pass unchanged. Their existing assertions on set names and the revised label cover this.